The document-signing test in the workbench module opens the signed-files screen directly, so it never checks that a user can reach it the way the app offers: 我的 -> 我的信息 -> 已签署文件, as an employee who has joined company 100001. The test should follow that real navigation path, so that a broken entry point gets caught.

The signing test currently logs in through WorkbenchTestSupportAccess.setUpAndLogin and then builds SignedFileListActivity straight from an Intent. The mine tests already know how to produce a user that company 100001 has taken on (HrRecordsTest.employeeOfTheCompany) and how to open My Info from a host screen (myInfo). They also know how to follow the next started activity (Screens.follow). Copying all of that into the workbench tests would duplicate the join-and-approve flow. So I'll make employeeOfTheCompany and myInfo public, along with Screens and its follow method, and reuse them from DocumentSignTest. The employeeOfTheCompany helper does its own logIn, so the workbench test needs a setup that does not also log in.

The test should pin down a few things. The signed-files entry is found by its PersonalInformationType.signedFiles tag inside llContent. Tapping it starts SignedFileListActivity, and that list shows the freshly signed document. Opening My Info probably needs native graphics mode, which still needs a look. The employee login flow may also need login info fetched before sending the code.